The video cache accepts a download that ends early as a finished file. If the connection drops partway through, a truncated video sits in the cache and gets played as if it were whole. A transfer shorter than the length the server announced should fail rather than be stored.

Right now the cache opens the source address with `openStream()`, copies everything into a `.tmp` file in the cache directory, and then renames it to the final name. A read loop that hits end of stream cannot tell a complete body from one the server or network cut off. So a short stream is renamed into place as if it were complete. To detect this I need the announced length, so I'll open a `URLConnection` myself instead of calling `openStream()`. I'll count the bytes as I copy them, and after the streams close I'll compare the count with `getContentLengthLong()`.

When the two differ I'll throw an `IOException`. The existing try block around the download can then handle it the way it handles any other failure. I still need to check what that handler does with the leftover tmp file. A length of -1 means the server sent none, which happens with chunked responses, and there I have no basis to judge. So I only compare when the length is zero or more.

A test should check three cases. A full copy still ends up in the cache. A body shorter than its announced length does not get cached. A source with no announced length is still accepted.